The total-balance step in the wallet screen's data binding is hard to read. The sum of cash and frozen sits in a variable named `caltomoney`, and it is then copied into a separate `money` string that is used only once. Tidy this up so the next person reading it follows it easily. The balance shown must not change.

Right now the code parses `data.getUser_cash()` and `data.getUser_frozen()` as floats and adds them. The sum goes into `caltomoney`, which is formatted with `DecimalFormat("##0.00")` into `money`, and `money` is then passed to `etWithdrawPic.setText`. The name `caltomoney` is unclear, and `money` is a temporary used once. I'll rename the sum to `total` and format it directly inside the `setText` call. I'll keep the `total` variable rather than folding the whole expression into one line, because the two `parseFloat` calls plus the format would make a long nested line that is harder to scan.

This is a pure refactor. The parsing, the float addition and the pattern stay exactly as they are, so rounding, the two-decimal output and the leading zero for values under one all stay the same. The existing comment still describes the behaviour accurately. If the strings fail to parse, the same exception is thrown as before, and I'm not changing that here. A test could check that "12.5" plus "3" still shows "15.50" and that 0.5 shows "0.50".